The registration step presenter is still wired to the old A/B testing provider and the old app config provider. The rest of the app, including the registration form, the tutorial and the top-up screens, now uses the newer ones. Move this presenter over as well so the whole registration flow reads experiments and config from one source and no longer depends on the legacy packages.

RegistrationStepPresenter takes an AbTestingProvider from com.zenberel.delivery.model.abtesting and an AppConfigProvider from lib.core.config.app. Its neighbours have already moved. RegistrationForm.applyCountryRules now takes AbTestingProvider2 and reads courierRegistrationPackageBrazil, and DorreNia reads isRegistrationVideoTutorialEnabled. This presenter is the odd one out, so whatever constructs it would have to supply two different provider families. The simplest fix is to change the constructor types and imports: AbTestingProvider2 from app.abtesting and AppConfigProvider from ru.mibetec.model.appconfig. Keeping an adapter that wraps the old interface would preserve exactly the split I want to remove.

The new types expose properties instead of the old methods, as brazilRegistrationPackage() becoming courierRegistrationPackageBrazil shows. Any calls in the presenter's body, such as the CourierRegistrationPackage checks, probably need the same renaming, and I still need to look at them. The factory or module that builds this presenter also has to pass the new instances. A test should build the presenter with a stubbed AbTestingProvider2 and check that step visibility or validation still follows the registration package and the config values.